The Compose screens build their layout nodes through a project-local holder, ComposeNodeSetters. It exposes the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters under names that differ from file to file, such as NODE_FACTORY, CONSTRUCTOR, SET_LOCAL_MAP, SET_LOCALS and setCompositionLocalMap. The My Languages screen should get these from the standard Compose UI node API, like the other language and profile screens. That keeps node creation consistent and stops it depending on this holder.

In the My Languages screen, the Box-like node is emitted by hand. The code takes a node factory from ComposeNodeSetters.NODE_FACTORY and calls startReusableNode. It then creates the node if the composer is inserting and reuses it otherwise. After that it sets the measure policy, the local map, the composite hash and the materialized modifier through SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_HASH and SET_MODIFIER. Each setter is a field on that holder, and the field names are inconsistent across screens.

The same pattern appears in FluentLanguageSelectedScreen, HighlightedProfilesSection, ImageReviewScreens and LanguagesPracticingSelectedKt. All of them are moving to androidx.compose.ui.node.ComposeUiNode.Companion and its getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll do the same here. I'm using fully qualified names so they can't clash with any ComposeUiNode-like names already imported.

The local-map setter maps to getSetResolvedCompositionLocals, not some "local map" name, so that slot needs care. Everything else stays put: the startReusableNode and createNode/useNode branch, the guard that writes the hash only when inserting or when rememberedValue differs, the CommonUtils.updateHash call, and the ComposeUpdater.set calls. The ComposeNodeLayer.INSTANCE.getClass() line stays too.

The hashCode variable stays as it is, with the same boxing as before. Other screens not listed here probably need the same update before the holder can be dropped, and that still needs a look. A test should compose the screen for each MyLanguagesState branch and check that the layout and modifiers look the same as before. It should also check that recomposition reuses the node and doesn't rewrite the key hash when the remembered value is unchanged.